The device preview screen wires up and refreshes its two settings lists through adapter calls named `z` and `I0`. These names say nothing about what they do. One attaches an adapter to its RecyclerView and the other replaces an adapter's data, and a reader has to dig into the adapter class to tell them apart. Change the screen so each call uses the adapter's descriptive method for the same operation. This matters because other screens are being moved to readable names at the same time.

In the preview activity, `settingAdapter` and `paramsAdapter` are each attached to their lists, `rvSetting` and `rvSettingParams`, with `z(...)`. Their contents are swapped with `I0(...)` in three places. It happens when a setting is chosen and its `params` are shown. It happens in `loadSettingList`, which first empties both adapters with fresh ArrayLists. It happens in the `onNext` of the settings observable. The names are opaque, so the code reads badly. The adapter also exposes `bindToRecyclerView` and `setNewData`, which I expect are the same operations under readable names. I'll confirm that these are the methods the short names map to before swapping them.

The change is a pure rename at call sites, so it should change no behaviour. I am not adding wrapper helpers in the activity. The adapter already offers the descriptive methods, and other screens are being converted the same way: `setText`, `setVisible` and `setGone` on view holders, plus Glide's `placeholder`, `error` and `centerCrop`. Keeping to the library's own names makes every screen consistent.

Ordering has to stay as it is. After the swap, `paramsAdapter.setNewData(params)` still follows `settingAdapter.notifyDataSetChanged()`, and the posted scroll to `position` still runs after the new list is in place. Passing empty lists rather than null stays unchanged. A check should confirm four things. Both lists still render after binding. Selecting a setting fills the params list and scrolls when `position` is above -1. Reloading in working mode or normal mode clears both lists before the new settings arrive. I also need to look for any remaining `z`/`I0` calls elsewhere in the activity.